Rating a finished booking is only tested with a text comment. Whether photos attached from the gallery reach the shop's and the user's reviews is never checked. The test should attach two photos and confirm that the stored review keeps the comment and both images.

Right now ratingADoneBookingShowsInTheShopsAndTheUsersReviews types "洗得很干净", submits, confirms the dialog, and then only walks the interaction screens. The photo path of the rating form is never exercised. The helper that drives the capture view's camera slot, pickPhoto, with its Gallery content provider and tap, is private to ServiceJobsTest. So I move those into AppHarness as a protected helper, which lets BookingJobsTest reuse them without copying the provider and bitmap code. ServiceJobsTest then drops its private copies and the imports they needed. Because pickPhoto throws Exception, the test method has to declare throws Exception.

I'll pick two photos of different colours so they are distinct files, then submit. The test should then query the server's review list with ask, using reviewtype=2 and userid=1001. It should assert that the comment is present and that the body contains "/uploads/" exactly twice, so one upload per photo, with none dropped or duplicated.